Resources cached in an ExecutionContext during an evaluation, such as parsers stored under a key, are never released. The context is simply dropped once evaluation finishes. Callers need a way to free those cached resources deterministically when the evaluation ends, so they do not linger.

Today ExecutionContext is a plain holder around a HashMap of attributes, with getAttribute and setAttribute and nothing else. ConnectorResolver creates one, evaluates the residual conditions row by row with it, and then lets it go out of scope. Anything a condition caches in it, such as a parser, is never disposed. I want the context to be AutoCloseable so callers can use try-with-resources. Its close walks the attribute values, calls dispose on those that are CachedResource, and then clears the map. Plain objects stored as attributes are left alone. I prefer this to having each expression clean up after itself, because the context is the one place that owns the cache and knows when the evaluation ends.

close is declared with throws Exception. That forces ConnectorResolver's enclosing method to handle or declare it, which still needs a look. Other places that construct ExecutionContext probably need the same try block. One edge case: if one dispose throws, the remaining resources are skipped and the map is not cleared. A test should check that every CachedResource attribute is disposed exactly once, that non-resource values are untouched, and that getAttribute returns null afterward.